The package picker's naming misleads anyone reading it. The process-wide cache of installed package names in AppConfig is called "unusedList", even though the picker both reads and writes it, and tests reset it between runs. The ImageCache that the picker passes to its list adapter is held in a field named "kodiHelper", which says nothing about what it is. An exception variable named "eee" adds noise. Please give these names that say what they hold, so the caching behaviour is easier to follow. Nothing about how the picker behaves should change.

Today the activity keeps a static packageList. Its background loader builds that list from PackageManager only when AppConfig.unusedList is null. It then sorts the list and stores the very same instance into AppConfig.unusedList. On later loads it clears the current packageList if it holds anything, then points packageList at the cached instance. The loader also creates a new ImageCache on every load and assigns it to the field kodiHelper. onPostExecute hands that field to a fresh PackageListAdapter. The first adapter, built in onCreate, gets a null ImageCache because the field is not set yet. None of this is wrong as behaviour, but "unusedList" says the opposite of what the field is used for, and "kodiHelper" hides that it is an image cache.

I plan a pure rename. AppConfig's field becomes installedPackages, the activity's field becomes imageCache, and the swallowed exception variable becomes e. I could also restructure things, for example by stopping the shared-instance aliasing or by not recreating ImageCache each time. I'm leaving those alone on purpose. The existing comments already document those quirks, and folding a behaviour change into a naming cleanup would make it harder to review. The comments that mention the old names need updating so they stay accurate, including the note that clearing packageList while it aliases the cache also empties the cache.

Since AppConfig.unusedList is a public static, every reference across the project has to move together. The AddonsExplorerTest setUp resets it to null, and that test must switch to installedPackages or it will not compile. I should also search the rest of the project for other readers or writers of the old name, since I can't assume the picker and that test are the only ones. Field names don't reach the UI here, as far as I can tell. Nothing is serialized under these names, so probably no migration is needed, but that's worth a quick check.

For testing, the existing suite should pass unchanged apart from the renamed reset. What's worth pinning down is that the cache keeps working under its new name. After a first load, AppConfig.installedPackages should be non-null and should be the same instance as packageList. A second load should reuse it without querying PackageManager again. Setting it back to null should force a fresh query.